The default item callbacks in CommonRedesign (click, show, hide) are built through a shared dispatcher selected by a bare case number, so nobody can tell what they do without opening it. That case also casts to DishCarouselItemId, a class nothing in the project defines. The defaults should read plainly as "accept an item id, do nothing," with unchanged behaviour.

The constructor sets onItemClick, onItemShow and onItemHide to new RetailCallbackDispatcher(29) instances. Case 29 is the dispatcher's default: it takes an item id, casts it to DishCarouselItemId without using the result, and returns UnitValue.instance. The neighbouring defaults, onRefresh and onRetry, are already plain lambdas returning UnitValue.instance. So the clearest fix is to write these three the same way, as one-argument lambdas returning UnitValue.instance, with a short comment recording which case they came from. I drop the cast because it has no effect on the result and its target class cannot be found. The one difference is that a lambda accepts any argument, where the cast could have thrown on an unexpected type.

PromoRedesign uses the same case for onShown, onHidden and onDismiss and gets the same treatment. I should then check whether RetailCallbackDispatcher is still used anywhere else. A test should invoke each default with an arbitrary id, expect UnitValue.instance and no exception, and confirm that a fresh instance starts with these defaults again.